The Java composable lambdas in app.ui2 that draw a transaction row or a match card still pass the old short JSON state type and an untyped action. The payment screens now take Gson JsonObject state. The screen content glue should use that real type so TransactionRow and MatchCard get exactly the arguments they declare and the UI builds again.

ScreenContentLambda stores its state as y8.h_2 and its action as fa.a_2. Depending on kind, it calls PaymentScreensKt.TransactionRow or AccountScreensKt.MatchCard. The payment screens now import com.google.gson.JsonObject in place of the kotlinx serialization JsonObject. y8.h_2 has become a Kotlin typealias for the Gson class, and that only helps Kotlin callers; Java code has to name com.google.gson.JsonObject. So I change the field and the constructor parameter to the Gson type. The screen functions probably take a Kotlin Function0 as the click handler, so I cast the fa.a_2 action to kotlin.jvm.functions.Function0 at both call sites. LabelComposable.MenuItem does the same cast.

The cast works only if the fa.a_2 instances given to this lambda also implement Function0. I still need to check that. If they don't, the cast throws at composition rather than failing at compile time. Other holders such as InvokeAction and IdStateUpdater already have the same type change. A test should compose both kinds with a Gson object and check that the click reaches the action.